On the booking confirmation screen, every refresh that runs through the event handlers stacks another mini map fragment inside the location map container. Only one map should be there after any number of refreshes, so stale maps do not pile up and waste memory and rendering.

When an in-progress booking exists, this method builds a fresh MiniMapFragment, passes mBookingContent as its argument under GetAppBestOfferConfirm.MetaData.BEST_OFFER_RESULT, and puts it into R.id.location_map with a child fragment transaction using add. The existing comment already says that each refresh through the event handlers adds another child. The older maps stay attached and stack under the new one, while mMiniMapChildFragment only keeps a reference to the newest.

I'm switching the transaction to replace. That removes whatever children sit in the container before the new one goes in, and it keeps the current pattern of building a fresh fragment with fresh arguments each time. The other option is to reuse the existing fragment and push new data into it, but that probably needs an update path on MiniMapFragment, which is a larger change. I'll rewrite the comment to match. A test should run several refreshes and then check that the child fragment manager holds exactly one fragment in R.id.location_map, and that it is mMiniMapChildFragment.